Throughout the mod, integer literals are wrapped in redundant casts such as `(int) (1)` and `(int) 1200`. This makes simple calls like `new ItemStack(...)` and `new PotionEffect(...)` harder to read. The code should use plain literals, with behaviour left exactly as it is.

In the cum bottle procedure, the code checks whether the main-hand stack holds the same item as `new ItemStack(ItemCumbottle.block, (int) (1))`. If it does, it applies `PotionExitacion.potion` with duration `(int) 1200` and amplifier `(int) 1`. Those literals are already ints, so the casts do nothing, and the extra parentheses are noise. The same `(int) (1)` pattern appears in the creative tab classes' `func_78016_d` icon stacks, so I am cleaning all of them in one sweep. There are probably more occurrences in other files, and I still need to look for those.

I keep the change to dropping the casts and go no further. I could restructure the item comparison, for example comparing against the item directly without building a throwaway stack, but that would mix a behaviour-level edit into a purely cosmetic pass. The only thing to verify is that it compiles and the overloads resolve to the same `ItemStack(Item, int)` and `PotionEffect(Potion, int, int)` constructors. Beyond that, no test is needed, since behaviour cannot change.